The file-pick callback on the character host screen does not fit the APIs the rest of the app uses. It implements its own result-callback interface instead of the AndroidX activity result callback, so it cannot be handed to the activity result launchers. It also relies on custom dialog and URI helpers and on view-model job hooks that appear to be out of date. When a character card import fails, the loading dialog is only sure to close on success, so it can stay on screen. The callback should build, plug into the launchers, and always close the loading dialog when the import ends.

Today FilePickCallback serves two launchers, told apart by requestCode. For code 0 it takes a String. It checks the case-sensitive prefixes "IRM:", "IRV:", "IRL:" and "IRC:", and for each one it opens a dialog fragment (TtsPickerDialog, ModelDownloadFragment, LlmListFragment or Live2dListFragment) through DialogHelper.showDialog, passing the result of stripPrefixAndDecode. An unknown prefix only shows a toast. For any other code it takes a FilePickResult. For a content URI it reads the display name through UriHelper.fromUri. A .zip or similar name starts the import through BaseViewModel.execute, sets job.resultHandler to dismiss the loading dialog, and sets job.errorHandler to ErrorToastCoroutine. The class implements result.ResultCallback and overrides onResult.

The root problem is that the class is written against an interface and helpers the launchers do not use. Activity result launchers expect ActivityResultCallback, whose method is onActivityResult. A custom ResultCallback with onResult cannot be registered, so this callback is probably never wired up correctly. DialogHelper and UriHelper duplicate what the project already does elsewhere. The job hooks are named resultHandler and errorHandler, and the comment says the dismiss runs on "success". If that is really a success-only hook, any import error leaves the loading dialog open. The user then sees a toast from ErrorToastCoroutine on top of a spinner that never goes away.

I want the class to implement ActivityResultCallback and rename the override to onActivityResult. The body keeps taking Object, because the two launchers deliver different result types. I could make the class generic, but one class serves both a String and a FilePickResult, so the raw Object form with casts inside each branch stays. For the display name I want DocumentFile.fromSingleUri from androidx.documentfile. That is the standard way to read a content URI's name, and its getName can return null, which the existing null check already handles by ending silently before any dialog. For showing the dialog fragments, the project's shared helper is LogUtils.bindToFragment. The name is unclear for what it does, but it probably attaches a dialog fragment to the host fragment the same way showDialog did, so I should confirm that before relying on it.

On the view model side, the start call becomes BaseViewModel.launch, with the same arguments: a null context, the CharacterCardImporter, and the flags value 15. The DialogAction of kind 1 moves to job.onFinally so it runs whenever the job ends, whether it succeeds or fails. ErrorToastCoroutine goes to job.onError. I will reword the comment to say "the end of the job" rather than "success", so nobody moves the dismiss back to a success-only hook.

The edge cases stay as they are. Prefix and suffix checks remain case-sensitive, so "a.ZIP" still hits the error toast. Content URIs are still judged by display name, and other URIs by path. An unknown prefix still only toasts through AppContextKt.getAppContext. Whoever registers this callback probably needs a look to make sure it now passes an ActivityResultCallback straight to the launcher. Any leftover references to the old helpers elsewhere need checking too.

A test should check that each of the four prefixes opens the matching fragment with the decoded payload, and that an unknown prefix only toasts. It should check that a content URI with a null display name does nothing, and that a wrong-case suffix toasts. It should also check that a failing CharacterCardImporter both shows the error toast and dismisses the loading dialog.